The collage screens still cast `this.binding` to their own binding type every time they touch a view, for example `((CollageDrawBinding) this.binding).toolbar`. The drawing screen is one of them. The base fragment is already generic over the binding type, so these casts add nothing, and they make the code noisy and harder to read. The redundant casts in the drawing screen's view setup should go, so that it reads the binding directly, as the sibling collage screens are being updated to do. Behaviour must stay exactly the same.

`FragmentCollageDraw` extends `BaseFragmentOld<CollageDrawBinding>`, so `this.binding` should already be typed as `CollageDrawBinding`. The view setup still wraps every use in an explicit cast. This covers the colors recycler, the toolbar fetched three times (for the history listener, for navigation, and for menu clicks), the draw container inside and outside the global layout listener, and the size slider. The casts do no work at runtime beyond a check that always passes. They only clutter lines that are already long.

The reason they exist is probably that the field used to be declared more loosely. Now that the generic parameter carries the concrete type, the cast is pure redundancy. Before I drop it, I still need to confirm in `BaseFragmentOld` that `binding` is declared with the type parameter. If it were plain `ViewBinding`, removing the cast would not compile. The sibling screens (`FragmentCollage`, `FragmentCollagePickColor`, `FragmentCollageText`) are getting the same treatment. That suggests the base class already supports it, but I will still check it.

One alternative the code hints at is a local `CollageDrawBinding b = this.binding` at the top of the method, with every reference going through that local. I prefer plain `this.binding` / `binding`. That keeps the edit mechanical and line-for-line, matches the sibling fragments, and doesn't change when the field is read. The field read timing matters inside the anonymous `OnGlobalLayoutListener`. There, `binding` is resolved when the callback fires, not captured at setup. Capturing a local would quietly change which binding instance the callback sees if the view were recreated. Keeping the field access avoids that.

Edge cases: the draw screen's layout listener does not null-check `binding`, unlike the one in `FragmentCollage`. I am not changing that. This task is only about removing casts, and any null handling belongs to a separate decision. Otherwise the calls stay identical. These include the `removeOnGlobalLayoutListener(this)` call, the parent check before `addView` with MATCH_PARENT params, the 500 ms debounced navigation and menu listeners, and the `SliderChangeListener(this, 0)` hookup. The Toolbar, RecyclerView and container types come from the binding's fields, so the local variable declarations keep their types.

Since there is no functional change, the test is mostly compilation plus a smoke check. The screen should open. The DrawView should be added to the container once after layout. Undo and redo should enable and disable with the history. Navigation should go up, and the slider should still drive brush size. If there is an existing fragment or UI test for the collage draw flow, it should pass unchanged. That is the real assertion here.